The helper that gives a test person extra open invoice accounts lives only in the home test base class. The terminal payment test, which does not extend it, copies that loop inline. Tests outside that class hierarchy should share one helper instead of duplicating account setup.

Right now addInvoiceAccounts is a protected instance method on HomeTestBase. It builds backend.Model.Account objects with a token derived from the recipient name, an "AB" organization, an organization account suffixed with the name length, and available and codeless amounts. It then adds them to server.person(...).invoiceAccounts. TerminalPaymentTest needs the same thing for its long-list test. It does not inherit from HomeTestBase, so it repeats the loop by hand, and its copy differs: it uses a raw-name token, a fixed organization account, and no codelessAmount. I'll move the helper to TestBackend as a public static method that takes the BackendServer explicitly. TestBackend already holds shared statics like idleUntil, so it is the natural home, and it needs no base-class change.

InvoiceAccountsTest then calls TestBackend.addInvoiceAccounts(server, ...), and the terminal test drops its loop for the same call. Its tokens become lower-cased, and codelessAmount becomes 100. I should check that aRowOfTheLongListPicksTheAccount doesn't rely on the old token form or on a zero codeless amount.